The S17 ad test crams two unrelated things into one method. It checks that the search ad view reserves its size and centres its ad. It also checks the ad unit id round-trip, the listener getter, and the interstitial facade's load-then-show-once sequence. The long test name reflects that mix, and a failure in the interstitial part hides whether the layout behaviour still holds. I want the S17 test to cover only the ad view group: its measured size at the given density and the position of its child ad after layout. The description and test name should match.

Today the single test builds a SearchAdView, gives it a 320×50 AdSize and the ad unit id "tvguide-search", and measures it unspecified. It expects the measured width and height to be the dp values times density, rounded. After laying it out at 0,0,400,100 it expects the ad child at left 150 and top 40. It then reads back the ad unit id. Next it wires an AdListener into an InterstitialAd, calls show before loadAd and twice after, and expects the events "[loaded, opened]". Finally it sets the same listener on the view and checks getAdListener with assertSame.

I'm cutting the method back to the measure and layout half and renaming it to theAdViewReservesItsSizeAndCentresItsAd. The class comment will only mention the ad view group. I could split the interstitial part into its own method instead. But the goal is a focused S17 scenario, and the facade and the listener accessors aren't part of what the view group promises. Before I drop them I still need to check whether anything else exercises InterstitialAd, so I know what coverage goes away. I'm also dropping the setAdUnitId call. The sizing and centring shouldn't depend on it, but I should confirm that the stub's onMeasure and onLayout never read the id. Otherwise removing it could change the numbers.

Once that code is gone, assertSame, ArrayList and List have no users and their imports go too. The test that remains should still pin the density-scaled measured size exactly, and it should pin the ad's left and top after the 400×100 layout. Those two assertions are the contract of the view group. The same sweep is tidying other test classes, two of which now use a shared Host.text helper, so this file's trim is part of a general slimming of the tests.